The IR remote control fragment no longer builds against the shared IR model and utility classes. The command entity it keeps per button now names its integer field `delay` instead of `code`, and hex encoding is supposed to come from the common base utilities, not from a helper inside the IR device package. The fragment should compile against these shared types and keep working as before. Learned codes and sent commands must still go out as "fafbfcfe" plus the hex of the bytes, and restored buttons must keep their indexes.

Today the fragment does three things with per-button data. When a code is learned, it builds "fafbfcfe" plus a hex string of the bytes with `HexUtils.toHexString` and stores it with the entity taken from `codeMap`. When it restores state, it loops over `codeMap` and calls `onIndexesChanged(entity.index, entity.position, entity.code)`. When it resolves a position, it sets `_id` from `entity.code`. It also sends `sendcontrol1` with the same framing. All of this depends on a hex helper in the ircdevice package and on an entity field called `code`. Neither matches the shared classes the IR screens are moving to, where the command entity carries `delay`, `index`, `position` and `data`.

The fix is mostly a matter of pointing at the right names. I'll import the base `HexUtils` and call `bytesToHex` in both places where the frame is built. Where the fragment read the int field `code`, it will read `delay`, which is probably the same value renamed, since the constructor order (delay, index, position) lines up with how the entity is used. I'd rather not keep a local hex helper or add a `code` alias to the entity, because that would leave two parallel models. The sibling fragments are making the same switch (`IrKeyData.code` replaces `cmdData`/`data`), so this fragment has to follow for the module to build. Whatever still imports the old ircdevice `HexUtils` needs a look too.

The main risk is that `bytesToHex` formats differently from `toHexString`, for example in letter case or in how it pads a single byte. The device compares the frame literally after the "fafbfcfe" prefix, so that matters. A test should confirm that a known byte array produces exactly the same framed string as before. It should also check that restoring `codeMap` passes the same third argument to `onIndexesChanged`.